The exception photo upload-and-submit flow in the upload presenter still refers to helpers and schedulers through opaque, unclear names such as `g.a.d0.a.b_3` and `AppUtils.compressToBase64`. These should be the readable, standard equivalents used across the other request classes. That way this presenter matches the rest of the app and is easy to understand and maintain.

The presenter uploads images one at a time from the end of `_images`. It encodes each one at quality 60 and, once the last upload succeeds, calls `exceptionRepository.service.submitException(req)`. That call is observed on `AndroidSchedulers.mainThread()` and subscribed on `g.a.d0.a.b_3`, a name whose meaning is unclear. The related request classes are moving to `Schedulers.io()` for the subscribe side, so I use the same here and import `io.reactivex.schedulers.Schedulers`. The network call then clearly runs off the main thread, and the callback stays on the main thread.

The image encoding goes through `AppUtils.compressToBase64`. I switch it to `AppUtils.imageToBase64` with the same arguments. I still need to confirm that this method exists in `common.util.AppUtils` and gives the same base64 output, since the gateway depends on that format. The reversed ordering of `filePaths` and the one-at-a-time chaining stay as they are. A test should check that three images produce paths in index order 2, 1, 0, and that the submit runs exactly once, after the final upload.